Scanning a desktop login QR code whose qrcode value is empty crashes the scan screen instead of reporting the server's refusal. When the login request fails, the screen stays open but no longer scans, so the user has to leave and come back. Dismissing the non-login result dialog without pressing its button leaves the scanner stopped too. The scanner should recover after every failure or dismissal.

Right now the login path takes the value with r.split("qrcode=")[1]. Java's split without a limit drops trailing empty strings, so a link ending in "qrcode=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty string, so the value goes to UserApi.scanClientCode and the server refuses it, which is the honest outcome. Checking for emptiness on the client would also work, but I would rather keep one source of truth for what counts as valid. On success the callback finishes the activity. On failure it falls through to the default ApiCallback handling, and the activity stays with the camera no longer spotting. I want to override onFailure, call super so the usual error toast still appears, then call mZbarview.startSpot(). The non-login dialog restarts scanning only from its button, so a back press or tap outside leaves it dead. A cancel listener that also calls startSpot covers that.

The refusal toast should carry the server's message rather than a fixed string. Part of that probably depends on how errors are built elsewhere, so that still needs a look. A test should feed the scanner's delegate the login link with an empty value, wait for the "参数错误" toast, and check that the activity is not finishing. It should then feed a real code and check that the activity finishes.